In the login head screen, the string read from the hl_company_name resource and passed to TitleFragment.setValues is held in a variable called `msg`. That name suggests a message, not the screen title, which misleads readers. It should be renamed to say what it holds, to match the clearer naming being adopted across the SDK.

In onCreateView the fragment inflates hl_sdk_login_head and reads R.string.hl_company_name from the container's resources. It stores that text in a local called `msg` and passes it to TitleFragment.setValues along with the activity and baseView. The value is the title that setValues shows in the header, not a message, so the name misreads its role. Renaming it to `title` makes the call explain itself. The nearby code is getting the same treatment: vague callback parameters like `i`/`b` become `funcCode`/`success`, and `t` becomes `remaining`.

The rename is purely local. The variable is used only in the line that follows, so nothing else in the file needs to change, and behaviour is unchanged: the same resource, the same call, and the same close-button visibility toggling. I could inline the expression into the call, but a named local keeps the line readable. No new test is needed. Compiling and checking that the login head still shows the company name is enough.